The drawer-related fields in ZooSelecionaDataExtracaoActivity are named t, dl and nv. Anyone reading onCreate or onOptionsItemSelected has to scroll back to the declarations to learn what they are. The view lookups also still cast the result of findViewById by hand, for example (Button) and (Spinner). This is noise, since the call already returns the requested type. I want this activity to read clearly, with descriptive names for the drawer pieces and the toolbar title, and without the redundant casts. Behaviour must stay exactly the same: same drawer, same listeners, same toolbar styling.

Right now the activity keeps its navigation drawer in three private fields, t for the ActionBarDrawerToggle, dl for the DrawerLayout and nv for the NavigationView. onCreate looks up R.id.drawer and R.id.nv, builds the toggle with R.string.Open and R.string.Close, registers it as a drawer listener, calls syncState, and attaches an item-selected listener to the navigation view. Later, onOptionsItemSelected hands the item to t first, so taps on the home/up button open or close the drawer. Nothing is broken. The issue is that the one- and two-letter names tell a reader nothing. In onOptionsItemSelected in particular, "t.onOptionsItemSelected" doesn't show that it's the drawer toggle consuming the tap.

I'll rename the three fields to drawerToggle, drawerLayout and navigationView. These are private fields, so the rename can't leak outside the class. Every use has to move with it: the construction and listener wiring in onCreate, and the check in onOptionsItemSelected. I still need to scan the rest of the class, including the body of the navigation listener and any other methods, for leftover references to t, dl or nv. A missed one won't compile anyway, and if a local named t or nv exists somewhere, it could quietly resolve to the wrong thing.

For the same readability reason, I'll drop the explicit casts on findViewById. With the generic signature the compiler infers the target type from the assignment, so (DrawerLayout), (NavigationView), (Button), (Spinner), (LinearLayout), (Toolbar) and (TextView) add nothing. This covers botaoVoltar, dataSpinner, btnSelecionarData and cardViewLayout, plus the toolbar lookups in buildToolbar. toolbar.findViewById on the Toolbar instance also infers the type, so the title lookup can lose its cast too. Any cast that leaves a chained call or a var-like context without a target type would need to stay, but every lookup here is a plain assignment to a typed field or local, so inference covers them all.

In buildToolbar, the local mToolbarTitle uses the m-prefix convention normally reserved for member fields, which is misleading on a local. I'll call it toolbarTitle. The styling calls stay as they are: the primary background colour, white title colour, white text at size 20, the blanked built-in title and the up button.

I'm deliberately not touching the other oddly named members, like textCartItemCount, mCartItemCount or modulo_id, or the deprecated getResources().getColor. Those are either referenced from parts of the class I'd rather not widen this into, or they're a behavioural change, like switching colour lookup APIs. Keeping this to renames and cast removal means review can treat it as purely mechanical. The ordering comment about the token, lists and util having to exist before the spinner is attached still holds, because I'm not moving any statements.

There's no logic to unit-test. The real checks are that the project compiles and that, when run, the drawer still opens from the hamburger icon and from a swipe. Selecting a navigation item should still route as before, the toolbar title should still appear in white with the built-in title blank, and the date spinner button and back button should still respond. A quick manual pass through this screen covers it. An instrumentation test, if one exists for this activity, should pass unchanged.